The redeem history state and the points view model disagree on types. The view model groups each tab's rewards into month headers followed by transaction rows, but the UI state's grouped lists hold plain rewards, so the grouped output doesn't fit and the module won't compile. The grouped lists should hold the mixed header-and-transaction entries the history screen renders.

In RedeemHistoryUiState, the paging states are already typed as PaginatedListState<RewardInfoModel>. The three grouped fields, groupedRedeemedItems, groupedUsedItems and groupedExpiredItems, are declared as List<RewardInfoModel>. The producer, groupByMonth in PointsViewModel, emits List<HistoryItem>: a header carrying the month label and count, then one TransactionItem per reward. UnifiedRewardHistoryList also takes list: List<HistoryItem>. The state type is the odd one out.

I could flatten back to rewards and regroup in the composable, but that moves grouping into the UI and throws away the headers the view model already builds. Changing the three field types to List<HistoryItem> is smaller, and the emptyList() defaults still work. I still need to check every place that copies these fields or passes them to the history list so the types line up. A test should check that a tab's grouped items start with a month header whose count equals the number of transactions that follow it.